The buffer helpers in the `app.buffer` package (`readLineFrom`, `selectPrefix` and the `hexDigitBytes` table) are written against types and members with unclear names like `d_2`, `q_2`, `v_2`, `B`, `T`, `r`, `.a`/`.b`/`.c`/`.f` and `options.s`. They don't line up with the okio library the rest of the project uses, so the code is hard to read and hard to maintain. I want these helpers expressed in terms of okio's own buffer, options and segment types. Their behaviour should stay exactly as it is for line reading, prefix selection and the hex digit bytes.

Today `readLineFrom` is an extension on `d_2`. When `limitN > 0` and the byte at `limitN - 1` is '\r', it reads `limitN - 1` bytes as a string and skips two. Otherwise it reads `limitN` bytes and skips one. `selectPrefix` walks a trie stored in `options.s` across the buffer's segments. It starts at `r`, reads each segment's `a`, `b` and `c` as data, position and limit, follows `f` to the next segment, and treats returning to the head as exhaustion. These are clearly okio's `Buffer`, `Options` and `Segment`, used through opaque accessors. So the fix is to rename, not to redesign. `B` becomes `get`, `T` becomes `readUtf8`, `r` becomes `head`, `a`/`b`/`c`/`f` become `data`/`pos`/`limit`/`next`, and `s` becomes `trie`.

Rewriting the trie walk over public okio API would be the other option, but it can't be done. `Segment`, `Buffer.head` and `Options.trie` are internal to okio, and the whole point of `selectPrefix` is to scan segments in place without copying. So I'll keep direct access and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in the same cleanup lean on internal kotlinx.coroutines and Kotlin standard library members the same way. The cost is that an okio upgrade can silently change the segment layout or the trie encoding, so this file needs checking whenever okio moves.

`hexDigitBytes` currently encodes its string with an unclear charset constant, `cf.a_2.b`. I'll use `Charsets.UTF_8`. Every character in "0123456789abcdef" is ASCII, so any ASCII-compatible charset yields the same sixteen bytes. Even so, I should confirm the old constant really was such a charset. Note that `readUtf8` decodes as UTF-8, so `readLineFrom` now decodes explicitly as UTF-8; it's worth confirming that is what `T` did too.

The control flow must stay identical. An empty buffer has a null head and returns -2 when `selectTruncated` is set, else -1. Segment wraparound compares against `head` by identity, and in the branch path it nulls `s` on wrap. The `s!!` and `next!!` assertions rely on okio's ring being closed. Tests should pin down several things:

- `readLineFrom` on "abc\r\n" with `limitN = 4` returns "abc" and consumes both terminator bytes.
- A plain "abc\n" with `limitN = 3` consumes one.
- `limitN = 0` avoids the '\r' lookup.
- `selectPrefix` on an empty buffer returns -2 or -1 depending on the flag.
- A match spanning two segments, built by writing more than one segment's worth of data, returns the right index.
- A buffer that ends mid-option yields -2 when truncation is selected.